The Robolectric tests for the tracking app cover login and the list pages, but not the dialog flows that drivers actually use. Those flows are tapping a mission to mark it loaded, unloaded or anomalous, taking the photo, and scanning a delivery code with the barcode reader. New test classes for missions and dialogs are planned. Writing them today means repeating the same steps in every test: faking a scanner result, picking an option in an alert dialog and pressing Save, reading a dialog's title, and draining the main looper. The base test class should offer these steps so the new tests stay short and readable.

The abstract test base starts GpsActivity through Robolectric with a UserId extra. It finds fragments by type, sets preferences, and polls a condition. Both startGps and the polling loop drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline. LoginTest does the same. It also picks a vehicle by clicking item 0 on the latest AlertDialog's shadow, pressing the positive button, and idling again. Every new dialog test would copy that pattern several times per test, so I want the steps written once in AppTestBase.

I'll add idle() and route the existing looper calls through it, including the one inside the polling loop. save(option) will take ShadowAlertDialog.getLatestDialog(), walk its list adapter, and click the item whose value equals the given text. Then it presses BUTTON_POSITIVE and idles. Choosing by text is better than LoginTest's index. Tests then read as "Caricato" or "Colli mancanti" rather than magic positions, and they survive reordering of the options. If no item matches, nothing is clicked and Save is still pressed. That leaves whatever the dialog had checked, which matches what a user would get. It also means a misspelled option fails later, at an assertion, not here. LoginTest can switch to save("AB123CD"), which keeps the click on item 0 shown in its list.

Scanning needs its own helper. GpsActivity receives the scanner's answer through onActivityResult with IntentIntegrator.REQUEST_CODE. So scan() builds an Intent with the zxing SCAN action and a SCAN_RESULT extra, then calls onActivityResult directly with RESULT_OK, and idles. The activity probably reads the contents through IntentIntegrator's parse, which is why the request code and extra name matter. title() reads the latest alert dialog's title through its shadow, for asserting which stop or warning is shown.

LoginTest also needs its now-unused Looper import dropped. The helpers are static and protected so subclasses like DialogsTest and MissionsTest can call them. The tests should pin down the full flows end to end, not the helpers themselves. That means the event status and code posted to the server, the uploaded photo, removal of a mission after an anomaly, SMS delivery from a scanned SMSTO code, and the stop dialog's title.